Merged videos come out with broken timing. In the plain copy routine every sample is written with a timestamp of zero and no sync flags. When audio is added, its timestamps advance by one video frame per audio sample, so the audio drifts out of sync. The output should keep each source sample's real timing and keyframe flags.

In the copy helper, a local presentationTimeUs starts at 0 and never changes. Every sample is passed to mediaMuxer.writeSampleData with that same zero timestamp. bufferInfo.flags is never set either, so the muxer cannot see which samples are sync frames. The fix is to take the timestamp from mediaExtractor.getSampleTime() and the flags from mediaExtractor.getSampleFlags() for each sample before writing it. Both are read before advance(), so they describe the sample that was just read. When readSampleData returns a negative value the loop ends, so the -1 end-of-stream time is never written.

In the audio loop, flags already come from audioExtractor.getSampleFlags(). The timestamp, though, is bumped by 1000000 / fps. That is one video frame's duration and has nothing to do with how long an audio frame lasts. I want the audio sample's own time instead, through audioDurationUs. I still need to check that it is refreshed from the extractor's sample time on every iteration before this assignment. A test should check that muxed timestamps match the source track's sample times and never decrease, that keyframes stay flagged, and that audio stays aligned with video.